The typed id overloads on our Epoxy models are called `id_3` and `id_4`. Those names say nothing about what they take, and they leak into the builder interfaces that callers use. They should have names that describe their arguments: `idFromKey` for a single key and `idFromNumbers` for a set of numbers.

Today `SpaceDirectoryFilterNoResults` declares `id_3(key: CharSequence?)` and `id_4(vararg ids: Number?)`. Each one calls `super.id` and returns the model's own type, so chained calls stay typed. The generated subclass routes `id(CharSequence)` and `id(Number[])` through them, and the builder interface exposes them. The numeric suffixes are unclear, and a reader has to open the body to learn what each overload takes. I am renaming rather than removing them because the plain `id` overloads depend on them to keep the narrower return type. The bodies stay exactly as they are.

The rename has to reach everything that uses these names. That means the `SpaceDirectoryFilterNoResults_` overrides and `super` calls, the comment that names them, and `SpaceDirectoryFilterNoResultsBuilder`. `LiveLocationUserItem` and its generated class and builder need the same rename so all models stay consistent. I am also tidying unclear parameter names in the same spots (`id1`/`idString2`, `view` to `holder`). Any other callers of `id_3`/`id_4` still need a search. A test should check that chained `id(...)` calls still return the subclass type and set the same model id as before.